Two issues show up around chat and documents. First, once the main screen is destroyed it still listens for the chat unread count, so stale screens keep reacting to the count and stay alive longer than they should. Second, opening a .docx or .doc link passes the document address raw into the Office viewer link. Addresses with their own special characters can then be misread. The main screen should stop following the count when it goes away, and document addresses should reach the viewer intact.

MainActivity subscribes to Across.get().toFlow(), filtered on "chat_unread_num", to update the badge, but it throws the subscription away. Nothing ever disposes it, so after onDestroy the lambda keeps writing to bridgeNumber and keeps the activity reachable. I'll hold the Disposable in a field and dispose it in onDestroy, with a null check. Disposing there rather than in onStop fits, because the badge should keep tracking while the screen is only in the background. In WebActivity the viewer link is built by plain concatenation, so a query string or ampersand in the document URL would leak into the viewer's own parameters. Uri.encode on the whole URL escapes ':' and '/' too, and that is what the viewer's src parameter expects.

For the test in ChatAndWebTest I'll keep the ActivityController instead of calling get() straight away, so I can destroy the activity. After destroying it, I'll push a nonzero unreadNum through the chat view and check that the badge stays empty. The docx expectation becomes the percent-encoded form. HandScanActivity has a related cleanup, cancelling its timer and stopping the scan on destroy, and rescan goes through the activity's own startScan. The pad test checks that a rescan after the timed scan picks up a newly in-range pad.